The view-binding classes in the app call their lookup and cast helpers through `unnamed.ViewFinder`. That class is not part of the Butter Knife runtime these bindings otherwise depend on; they already use `butterknife.internal.DebouncingOnClickListener`. The bindings need to resolve against the library's own helper class, so that they compile and behave like standard Butter Knife output. This matters for every screen that binds views this way.

In `TradeRecordTipDialogFragment_ViewBinding`, the constructor finds `iv_close` with `ViewFinder.findRequiredView`, casts it to `ImageView` with `ViewFinder.castView`, and keeps it in `ivCloseView` so `a()` can detach its listener. It attaches a `DebouncingOnClickListener` that calls `target.close`, and it binds `rvTips` with `ViewFinder.findRequiredViewAsType`. Every call uses the static methods of `unnamed.ViewFinder`, whose package name is unclear. The rest of the binding already comes from `butterknife`. The library's `butterknife.internal.Utils` offers the same three methods with the same arguments: a source or view, an id, a description and, for the two casting calls, a class. So the clean fix is to switch the import and the call sites to `Utils` and leave the argument lists and description strings as they are. I don't want to write local lookup code or keep a shim class. Binding order, listeners and the saved view fields don't change.

The other `_ViewBinding` classes, such as `FundConvertListActivity`, `AdDialogFragment`, `AnniversaryFragment` and `PreferTipDialogFragment`, need the same swap. Once they are all moved, I'll search for any remaining `ViewFinder` reference. A test should inflate the dialog and check that `ivClose` and `rvTips` are bound. It should also check that a missing id still throws with the field description.